MagnifierNode and the other modifier nodes in this code extend an opaquely named base class, q1.n_2, and override lifecycle hooks called F0 and G0. They also reach their coroutine scope through B0(). Nothing in the names says these are Compose's Modifier.Node, onAttach, onDetach and the node's coroutine scope. This makes the magnifier's attach and detach logic hard to follow and easy to get wrong. The code should refer to the real Compose names, with no change in behavior.

MagnifierNode extends q1.n_2 and overrides F0 and G0. F0 calls I(), creates drawSignalChannel through m7.b_2.a(0, 7, null), and then launches a coroutine on B0(). G0 dismisses the current magnifier and nulls it so that the next updateMagnifier builds a fresh one. These are Compose's Modifier.Node attach and detach hooks, and B0() is the node's coroutine scope. The names hide that. The comment in X even says "before F0", which only means something if you already know what F0 is.

I'll switch the superclass to androidx.compose.ui.Modifier.Node. The overrides become onAttach and onDetach, B0() becomes getCoroutineScope(), and the comment in X is updated to match. The order inside onAttach stays the same: the channel is still created before the launch, so the coroutine always finds it set. I'm not adding a wrapper or alias for q1.n_2, because that would keep two names for one type. Renaming at the source means every user of the base type has to move with it. SwitchFunction casts to it, and ProviderAdapter's f() and g() take and return it. Any remaining imports of q1.n_2 across the project still need a check.

The interfaces q2.n_2, q2.m_2, w1_2 and q2.j1_2 stay as they are, and so does the remaining body of MagnifierNode apart from the renamed scope call. The only risk is an override that no longer matches its base method, and the compiler will catch that. A test should attach the node and confirm the channel exists before the first draw signal. It should then detach the node and check that the magnifier is dismissed and that a later update creates a fresh magnifier instance.